PopupFilterView holds on to the styled-attributes array it reads in its constructor and never releases it. Also, its custom vertical padding sometimes doesn't show until some later, unrelated layout pass. Release the attributes properly and apply the padding right away.

The constructor obtains a typedArray and reads the PopupFilterView attributes from it, finishing with pfvPaddingHorizontal, pfvPaddingTop and pfvPaddingBottom. It never calls recycle, so the array is never handed back. I will recycle it immediately after the last getDimension read. That spot matters because the code right after it uses filterName to draw the first state, and that should rely on the already-copied fields, not on the array. Before I settle on this, I want to check that nothing further down the constructor still reads from typedArray.

The padding method casts contentLayout's layoutParams to ConstraintLayout.LayoutParams and calls setMargins with paddingTop and paddingBottom. Changing margins on an existing params object doesn't trigger a layout pass by itself. So when this runs after the view has been laid out, the new margins only appear later. I'll call contentLayout.requestLayout() inside the instanceof branch, so it only runs when setMargins is actually called. Calling setLayoutParams again would also work, but requestLayout says more plainly what I mean. A test should inflate the view with custom top and bottom padding, call the method after layout, and check that contentLayout's measured position reflects the new margins.